The save/load dialog activity produces compiler and lint noise that hides real warnings. Its list of views to enable and disable is a raw ArrayList, so every access needs a cast and the compiler reports unchecked operations. fetchResponse has a redundant null assignment and an unneeded toString() on a String, and performSaveLoad fetches Resources it never uses. In the click handler, the plain password the user typed is held in a variable named as if it were already ciphered, which misleads readers. I want this cleaned up with no change in behaviour.

The field toggleViews is declared and created as a raw ArrayList. The Runnable that enables or disables the input views casts each element to View before calling setEnabled. fetchResponse sets response to null and then overwrites it straight away with downloader.request(requestString.toString()), even though requestString is already a String. performSaveLoad starts by reading getApplicationContext().getResources() into a local res, and nothing in the method uses it. In the click handler, the text read from passwordField goes into a variable called cipheredPassword. That same value is checked for multi-byte characters, checked against the 16-character limit, and passed to PasswordCipher.encode. A second local, final String password, then copies it for the worker thread.

None of this is a bug, but each piece costs something. The raw list triggers unchecked warnings and needs the cast. The dead assignment and the unused local look like leftovers. The name cipheredPassword is actively wrong: the value is plain text until encode runs, so a reader could think it gets encoded twice.

My plan is to make the field ArrayList<View> and create it with new ArrayList<>() in onCreate, then remove the cast in the loop. The diamond operator assumes the project compiles at Java 7 source level or later. I still need to check that in the build settings; if the level is lower I will write ArrayList<View> explicitly. Any other code that adds to toggleViews must add View instances, or it will now fail to compile. That is a useful check, and I expect those additions are all widgets. fetchResponse becomes a single declaration that assigns downloader.request(requestString) directly, and the "-3" fallback for null stays as it is. I will remove the unused Resources local from performSaveLoad.

For the password, the simplest fix is to rename cipheredPassword to password at the point where it is read. It also needs to be effectively final so the anonymous Thread can capture it, which would need Java 8. The thread body uses password, so after the rename the extra final copy would clash with the name, and I will remove it. If the source level is below 8, the variable has to be declared final instead. The uid copy of id stays as it is.

Behaviour should be identical, so the tests I want to pin it down are these: a 16-character password is accepted and a 17-character one is rejected. A password with a multi-byte character gets errorMultiByte. The stored "password" setting equals PasswordCipher.encode of the typed text. A null downloader response still gives "-3". Toggling still enables and disables every registered view.